Child-view lookups when chat rows are created, and in the generator fragments, go through small in-house `ViewBinder` helpers. At least two copies exist, in different packages, and they take their arguments in a different order from the standard AndroidX view-binding lookup. That is duplicated code we maintain for no benefit. It also invites mistakes when someone compares it with generated bindings.

These call sites should use the AndroidX view-binding lookup. Row creation and fragment binding must behave exactly as now: the same holders, the same required views, and the same "Missing required view with ID" failures.

In `onCreateViewHolder`, each branch of the message adapter inflates one of four layouts: item_chat_right, item_chat_left_locked, item_chat_left_gallery, or item_chat_left for the system/default case. Each branch then fetches its required children with `ViewBinder.findChildViewById(id, view)`. Every result is cast to a nullable concrete type, and an elvis throws a `NullPointerException` naming the resource. A few lookups, such as `ll_image_message`, `img_bg` and `ll_bubble`, are discarded and serve only as presence checks. The generator fragments follow the same pattern with a separate `app.util.ViewBinder`. The adapter imports `app.viewtree.ViewBinder`.

Keeping two local helpers that do the same job as `androidx.viewbinding.ViewBindings.findChildViewById` is the real problem. The library version takes the root first and the id second. It is generic over `View` and comes from the AndroidX library, so it is a well-known, tested routine and not our own code.

One option is to keep `ViewBinder` and make it a thin wrapper around the library. That would preserve the old argument order. It would also keep both packages alive and leave the confusion in place, so I would rather call the library directly. I will pass `android.view.View` as the type argument and keep each explicit `as LinearLayout?`, `as TextView?` and so on. That way each site keeps its current cast and null-check shape, and the elvis and error text stay byte-for-byte the same. I could instead put the concrete type in the type argument. In Kotlin that still yields a checked cast at the call site, but it changes how every line reads for no gain. I will use fully qualified names rather than a new import. This keeps the edit mechanical and avoids clashes with other imports. Tidying into an import can come later.

Behaviour needs care in a few places. The library lookup returns null when the root is not a `ViewGroup`, and it searches the root's children rather than matching the root itself. I still need to check how the old helper treated an id placed on the root. If it used a plain `findViewById`, a layout whose root carries one of these ids would now fail the lookup. The ids here all look like inner children, but I will confirm that against the layouts. The casts on the root, `view as LinearLayout` and `view as ConstraintLayout`, are untouched, so a wrong root type still fails in the same way. A child of the wrong type still produces a `ClassCastException` from the explicit cast, just as now. The argument swap cannot go wrong silently, because passing `(Int, View)` to `(View, Int)` fails to compile.

Elsewhere, I drop the `ViewBinder` import here and the `app.util.ViewBinder` imports in the generator fragments, then convert their calls the same way. I also need to confirm that the androidx viewbinding artifact is on the compile classpath for every module that now uses it. It probably is, given that `HeaderBinding` and `FooterBinding` exist, but the build files still need a look. Once no callers remain, the helper classes themselves can go.

For tests, I would inflate a holder for each of the four view types, ideally under Robolectric. The checks are that the right holder class comes back, that its fields point to non-null views of the expected types, and that the root cast succeeds. A second test uses a layout missing one required id and asserts that creation throws `NullPointerException` with the "Missing required view with ID:" message naming that resource. The presence-only lookups should be covered as well, since nothing else would notice if they stopped enforcing existence.